Logging across the SDK goes through several separate helpers: LogUtils in BleUtils and the decoders, Logger2 in the device, user, OTA and file code, and BleLogger in the GATT callback. Output is therefore routed and formatted inconsistently and is hard to control from one place. All of it should go through a single logger so that BLE diagnostics behave uniformly.

BleUtils currently logs through LogUtils.log in three places. The first is hasBlePermission, reporting the permission result. The second is isBlueToothSwitchOn, reporting whether the adapter is enabled or turning on, where state 11 counts as on. The third is the company-ID check during scanning, which logs decodeCompanyID next to the configured modelId before comparing against that ID or the fixed 0x01a8. Other parts of the codebase use Logger2 or BleLogger for the same purpose. I want one name, Logger, everywhere. Its log(tag, msg) form takes the tag first, so these calls need only a rename and no change to arguments or message text.

The rename has to be complete. That means VaDecoderImpl's debug calls, GattCallback, OtaEventReceiver, BleDevice, FileUtil and QNUser must all change, and the Logger2 imports among them must switch to Logger. I still need to check that Logger provides every variant in use: log with one or two arguments, plus debug and error. I also need to check whether BleUtils needs an import change. Behaviour must not change, so a test should confirm that hasBlePermission, isBlueToothSwitchOn and the company-ID match return the same values as before. The build should also show no remaining references to the old helpers.